The `com.netease.nrtc.base` string helpers are scattered across several differently named classes. This file uses `StringUtil`, while other code uses `StringHelper`, and I/O helpers live in `IoHelper`. The goal is one consistent naming scheme for the base utility classes, so that callers like the hardware codec manager use the same string utility as the rest of the SDK.

`HardwareCodecManager` imports `com.netease.nrtc.base.StringUtil` and calls `StringUtil.isNotEmpty` in two places. The first is where it reads a codec type override from `ConfigStore` under `ConfigKeys.audioCodec`. The second is where `selectDecoderType` reads an override under `ConfigKeys.videoDecoder`. In both cases the name is mapped through `VideoCodecTypes.fromName` only when it is non-empty. The base utilities are being unified under `*Utils` names, with `StringUtils` and `IoUtils` replacing `StringHelper` and `IoHelper` elsewhere, so this file must switch to `StringUtils` to keep compiling.

I am only changing the import and the two call sites. `StringUtils.isNotEmpty` should keep the old null-and-empty semantics, but I still need to confirm that the unified class provides `isNotEmpty` and not just `isNotBlank`. Otherwise, whitespace-only config values could start to behave differently. A small test should check that both lookups fall through to the default selection when the override is null or empty, and honour a non-empty override. I will also grep for remaining `StringUtil` references.